The hint selection list no longer lines up with the shared multiple-select adapter it extends or with its own item layout. The adapter still overrides the old selected/unselected icon hooks. It casts the holder's binding by hand. It reads a checkbox field on the generated binding that is named differently from the one the layout produces. The list should build again and work as before: hints that need confirmation show a checkbox that switches between the default and selected radio images, and all other hints hide it.

Right now HintAdapter overrides showUnselectedIcon and showSelectedIcon, and each one casts holder.viewBinding to ItemSelectHintBinding. In convert it makes that same cast twice, once for content and once for itemCheckBox. The generated ItemSelectHintBinding exposes the image view as checkBox, so the references to itemCheckBox do not resolve. The view id has to be itemCheckBox for the binding and the adapter to agree. That probably means renaming the id in the item layout so the binding is generated with that field, and not going back to checkBox in the adapter.

The base MultipleSelectBindingAdapter is moving to hooks named onConvertUnselected and onConvertSelected. The holder is getting a typed getViewBinding call, so I switch the overrides and every access in convert to those. The generic accessor also removes the bare casts, so a wrong binding type shows up in one place and not at each call site. I keep the bodies the same. The icon changes only when item.needConfirm is true, because the checkbox is GONE otherwise. The HTML content and RouterLinkMovementMethod setup stay as they are, and super.convert still runs first so the base can pick the selected or unselected hook.

Other subclasses of MultipleSelectBindingAdapter probably still override the old hook names and need the same rename, and that still needs a look. A test should check three things. A needConfirm item shows cart_radio_default when unselected and cart_radio_selected after it is selected. An item without needConfirm keeps its checkbox hidden and its image untouched. Links in the content stay clickable.